The update-notice composable lambda is typed against the opaque names n_2 and r_2, with cryptic calls y() and N() for the skip check. This makes it hard to read and maintain. It should use Compose's real Composer API, matching the other lambda classes being cleaned up.

UpdateNoticeLambda implements Function2 over n_2 and Int. When the changed bits masked with 0xb equal 2, it casts the composer to r_2, calls y(), and if that is true calls N() and returns. These are the skipping check and the skip-to-group-end call, but the names say nothing. I'm changing the parameter type and the Function2 signature to androidx.compose.runtime.Composer. y() becomes the skipping property and N() becomes skipToGroupEnd(). The r0 imports are replaced by a single Composer import. The cast to Composer is now redundant, but I keep it so the early-return shape stays as it is.

The skip condition itself, (p2 and 0xb) == 2, must stay exactly as it is, and so must the kind-based choice between heading and notes. The sibling lambdas (SettingsFieldLambda, TextButtonLambda, the activity content lambdas and StringTextLambda) get the same treatment, so every caller passes a Composer. A test should confirm that a skipping composer still returns without drawing.